The update push notification picks its action with a check named as if it asks whether the app is installed, and it reads a field named as an APK path. Both really describe a finished download and where it was saved. The names should say what they mean, so the install-intent logic is not misread.

When the app has finished downloading, the notifier builds a broadcast to AppManagerReceiver with the action APP_MANAGER_INSTALL_APP. It attaches start_by_who 1002, the push message id, the file location under "apk_path" and the package name, and wraps it in a PendingIntent with request code 435433 and FLAG_UPDATE_CURRENT. The gate is isInstalled() and the path comes from apkPath. Neither name matches its use: you install something you have downloaded, not something already installed. So I'm moving the whole model to clearer names, isDownloadComplete() and savePath, at the same time as the related renames elsewhere, such as isUpgradable to hasNewerVersion.

I rename only the check and the field. The extra key "apk_path" and the request codes stay as they are, because AppManagerReceiver probably reads that key and the comment relies on the codes staying distinct. Every other caller of the old names, such as DownloadHandler's delete path, the offline update screens and UiUtils2, has to switch in the same pass, and anything not yet listed still needs a look. A test should check that, for a finished download, the PendingIntent carries the saved file location under "apk_path" together with the package name and message id.